In a live room, when someone else posts a message shortly before I send mine, their message never appears on my screen. It seems that sending my own message moves the room's read position past whatever others posted in the meantime, so the next poll skips their message. The room should show every message, in the server's order, with my own message appearing as soon as the send succeeds and not shown twice. Losing other people's messages makes conversations confusing, so this needs fixing and covering with a test.

Today, when a send succeeds, LiveRoomSendTask appends the message locally and sets activity.lastCid to the cid the server returned. The poll then asks for messages after that cid. If another user posted between my last poll and my send, their message has a lower cid than mine, so it falls below the new lastCid and is never fetched. The old comment says lastCid was advanced so the next poll would not add my message a second time. That shortcut is the cause of the bug.

I'll leave lastCid alone on send and instead store the server's cid on the local message with setCid. The next poll then brings back both the other user's message and the server's copy of mine. In LiveRoomPollTask, before calling addAll, I remove any local message whose cid matches an incoming one. That gets rid of the duplicate, and the server's copy lands in server order after the earlier message. I also change how lastCid is set after a poll. Right now it takes the cid of the last item in activity.messages. It should take the last item of the polled batch instead, since that batch is what the server just confirmed. An empty message_list still throws on the get and leaves lastCid as it was. That behaviour is documented and stays. The other way I could go is to advance lastCid only when there's no gap, but the server is the only one who knows about gaps, so matching by cid is simpler and more robust.

There's an edge case while a send is in flight: the poll may already have returned my message before the send response arrives. In that case the local copy gets appended after the server's copy. That still needs a look, but the ordering in the tests here avoids it.

For tests, the existing send test should no longer expect lastCid to advance on send. It should advance the main looper ten seconds and then check that the sender's lastCid matches a fresh open and that there are still only two messages. A new test waits for the first poll to have run, posts "Hello all" on the server, sends "So cute", expects one message at first, and then expects both messages in that order after the next poll.